Error-result handlers in the WhatsApp number confirmation screens compare the error code against the bare literal 4. Readers have to guess what that number means. The check should name the error kind it reacts to, so the branch is readable and stays in step with ErrorHandler.

In this handler, a status whose getErrorCode() equals 4 restarts WhatsappPhoneNumberConfirmationFragment with the same requestAddWhatsAppNumber and responseAddWhatsAppNumber extras. The literal says nothing about why this code means "try again". ErrorHandler exposes named codes, and UNKNOWN_RESULT probably maps to 4. That needs a check against its definition before I swap it in, because a mismatch would silently change which errors restart the screen. I'll compare against ErrorHandler.UNKNOWN_RESULT rather than adding a local constant, so there is one source of truth.

The same literal appears in the tablet fragment and in VoucherPurchaseConfirmationFragment. The voucher screen also uses 3 for closing, which becomes ErrorHandler.BUSINESS_ERROR. I'll update all of them together. Behaviour must stay identical. A test should assert that an UNKNOWN_RESULT status relaunches the screen with both extras and that other codes do nothing here.